The settings screen and its tests talk to the GDPR consent helper through calls like GDPR.a().d() and GDPR.a().b().a. Nobody can tell from these what is read or reset, and the condition that decides whether the GDPR entry is listed is nearly unreadable. The helper now offers readable names for getting the instance, reading the consent state and resetting consent. Every use in the settings screen and its test should use those names. Behaviour stays the same: the entry shows only for an explicit answer and clears consent when tapped.

Right now SettingsFragment resets consent through GDPR.a().d() when the GDPR preference is clicked, and then disables that preference. When building the list, it keeps the entry only if MetadataSetting.IsGDPREnabled is true and GDPR.a().b().a equals PERSONAL_CONSENT, NO_CONSENT or NON_PERSONAL_CONSENT_ONLY. The test class uses the same opaque calls. It resets consent in an @After hook, seeds the consent field before opening the screen, and asserts the value after the click. Nothing is broken. The trouble is that a reader has to guess that a() is the singleton, b() the consent state, a the consent value and d() the reset.

The helper now exposes getInstance(), getConsentState() with a consent field, and resetConsent(), so I'm renaming call sites rather than adding a local wrapper. A wrapper in the fragment would still leave the tests on the cryptic names and would put two vocabularies in the code. The long three-way comparison keeps its exact logic: each consent read turns into GDPR.getInstance().getConsentState().consent. I could store the value in a local first, but that changes the shape of the condition, and a straight rename is easier to check. The comment above the condition already describes this rule and can stay as it is.

Other callers of the old accessors elsewhere in the project probably need the same treatment, and I still need to look for them. The existing tests already pin the behaviour that matters. With PERSONAL_CONSENT the GDPR entry stays. With IsGDPREnabled false it is gone. From NO_CONSENT a click sets consent to UNKNOWN and disables the entry. The @After reset keeps state from leaking between tests. So the tests only need the new names, and their assertions stay the same.